The editor windows get their indentation patterns from different places. Groovy and Java use `Indenters`, while Swift uses its own `SwiftIndentPatterns`. Indentation rules should come from one shared, clearly named source, so every C-family editor indents the same way and the rules are maintained in one place.

Right now `GroovyEditorWindow` overrides `offsetters` and `deoffsetters` by returning `Indenters.offsetters()` and `Indenters.deoffsetters()`. Java does the same, and Swift goes through a separate `SwiftIndentPatterns`. Having two providers for what is probably the same brace-style offset and de-offset logic invites drift between languages. The name `Indenters` also suggests objects that indent, when the overrides are typed as `List<Pattern>`. I'm settling on one provider, `IndentPatterns`, and pointing Groovy at it. That means changing the import and both getters, which keep their `List<Pattern>` types and stay computed on each access.

The same switch has to happen in the Java and Swift windows. Any other references to `Indenters` or `SwiftIndentPatterns` elsewhere in the project still need a look before the old names go away. Swift's behaviour changes only if its patterns differed from the shared ones, so I should compare them first. A test should check that Groovy, Java and Swift return equivalent offsetter and deoffsetter lists, and that a line opening a block indents the next line while a closing line de-indents.